The episode list adapter sets view visibility, accessibility importance and paint flags using bare integers such as 0, 4, 8, 1 and 2. Readers have to remember what each number means, and it is easy to confuse them, for example because 8 means GONE in one call and the underline flag in another. I want these calls to use the framework's named View and Paint constants, matching the same cleanup in the playlist screen and episode list activity. Behaviour must not change: every row should show, hide, underline and expose to accessibility exactly as it does now.

The row binding in EpisodeListAdapter3 is full of raw integers passed to Android view APIs. Subtitle, details, duration, download button and progress views get setVisibility with 0, 4 or 8. The container and download button get setImportantForAccessibility with 1 or 2. The subtitle's paint flags are ORed with 8 or masked with ~8 depending on whether getPages() is negative. Someone already added comments to explain these numbers, such as "0 VISIBLE, 4 INVISIBLE, 8 GONE" and "2 = NO". That shows the code is hard to read as it stands. The value 8 is the worst case, because it means GONE for visibility and the underline flag for paint flags.

What I need is a pure readability change. Each literal should be replaced by the framework constant it stands for. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. Accessibility importance becomes View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. The subtitle underline becomes Paint.UNDERLINE_TEXT_FLAG. These constants have exactly the values the literals carry, so no row renders differently. View is already imported. Paint is not, so I need to import android.graphics.Paint.

I could also wrap these calls in small helpers, such as a show-or-hide method, or collapse the repeated ternaries on getImageUrl() into one place. I am not doing that. The same cleanup is happening in PlaylistFragment, which gets the same Paint import and underline flag change, and in EpisodeListActivity, which gets the accessibility constant and DataEvent.TYPE_CHANGED. A straight one-to-one substitution keeps every file reviewable line against line and leaves the control flow alone. The resource identifiers passed to getString, getDimensionPixelSize, getColorRes and getDrawable stay numeric in this pass. Mapping them to named resources is a separate job and needs a look at the generated resources first.

The cases where a mistake would be easy are the ternaries and the bit mask. Every "== null ? 8 : 0" on getImageUrl() has to become GONE for null and VISIBLE otherwise, keeping that order. The hideDownloadOption branch must keep its OR with the null check. For the underline, the clearing path must stay an AND with the complement of the flag, not a plain assignment, so other paint flags on the subtitle are kept. The progress view's else branch uses 4, so it must become INVISIBLE, not GONE. Otherwise rows without progress would collapse their space. The existing comments that quote the numeric values stay correct, because the constants carry those same values. Where the successful-download branch sets the download button to accessibility NO, the other branch has to keep resetting it to YES, so recycled rows do not keep the wrong state.

Beyond the adapter, the related files listed above get the matching substitutions. Other callers in the project that pass raw visibility or flag integers probably still need a look, but they are outside this class.

A test should pin down that binding is unchanged. An episode with an empty callback title should leave the subtitle GONE, and a non-empty title should leave it VISIBLE. A duration of zero or less should hide the duration view. A negative getPages() should set the underline flag on the subtitle's paint flags, and a non-negative value should clear it while keeping any other flags. A zero getHeight() should leave the progress view INVISIBLE. A null getImageUrl() should hide the download button in each download state. A successfully downloaded, non-failed episode should leave the download button GONE and not important for accessibility.